The splash screen doesn't come up cleanly. SplashViewModel can't be built from the app's dependency graph, and its open-ad check reads the enabled flag differently from the rest of the splash ad code. The splash screen should build, and it should decide on app-open ads the same way as the shared splash ad helper.

Today SplashViewModel takes InterstitialEvents and RewardEvents in its last two slots. The Koin viewModel entry just calls get() eight times. The modules bind HistoryRepository and ShareHelper, and I see no binding for the two event types, so resolution probably fails. I'll change those two parameter types and keep the names, odd as they now read, so nothing else in the class has to move. The open-ad branch reads openAdsManager.remoteConfigAdsManager.isOpenAdsEnabled as a property. The splash helper uses the static RemoteConfigAdsManager.isOpenAdsEnabled() form, so I'll switch to that for consistency.

openAdsManager also needs to stop being private. The new waitForAdsLoaded extension on SplashViewModel reaches openAdsManager.remoteConfigAdsManager, and ShowSplashAd goes through owner.openAdsManager. Neither can see a private constructor property. A test should resolve SplashViewModel from the Koin modules. It should also check that with ads disabled or the user premium, the splash reports no ad shown.